The join-contest bottom sheet shows the total usable amount, but it does not break down what that amount is made of. Users should see each part of their balance (deposit and winnings) with its amount before they confirm a join. That way they know which money the entry fee is drawn from.

Today JoinContestBottomSheetActivity sets a layout manager on nothing in the balance area. It only binds the join button, observes message and calls getUsableAmount. The view model's newusableAmountModel already carries Unutilized and Winning, so I can observe it and feed a small adapter with two rows: deposit and winnings. Each row is titled from string resources, and each row's item layout is bound through title and data. Rebuilding the adapter on every emission is simpler than mutating a list, and there are only two rows. The scoreboard ball recycler in the binding adapters also moves from hand-built TextViews to an inflated data-binding item, so both lists follow the same pattern.

In JoinContestTest I wait until rvJoinBalance has two children and check that the first row's txtAmount reads ₹500. That pins both the row count and the currency formatting. A banner on the contests screen now probably adds a non-ContestFragment child fragment, so the loops that search child fragments for the head-to-head page need an instanceof ContestFragment guard. Otherwise the cast or the getArguments call fails.